Logging across the app goes through several different entry points. Some classes call `Logger2.tag(...)`, some call `Logger2.a(...)`, some call `Logger2.getLogger(...)`, and at least one uses a separate `Logger` class. All of them come from an external `logging` package. This inconsistency makes it hard to route, filter or swap logging centrally. We want every class to log through one in-project facade in the utils package, called as `LogTree.tag("...")`, with the same tags and messages as today. The redirection view model is one of the classes to convert.

Right now `RedirectionViewModel` imports `logging.Logger2` and logs through `Logger2.tag("RedirectionVM")`. It uses `.d(...)` for traces on entry to methods such as the constructor, `confirmNeighbourSelection`, `fillAddressFieldsWithAddressBookEntry`, the option-button handlers, `sendNeighbourRedirectionConfirmationMail` and `setNeighbourAddress`. It uses `.e(...)` on the guard paths where the parcel, its parcel number, the new delivery date or the deposit place is missing. One call, in the NullPointerException catch around the zip code and city lookup, passes the throwable first: `d(e, "No parcel set ...")`.

The trouble is not this class by itself. The whole codebase reaches the external logging package through several entry points. Other classes use `Logger2.a`, `Logger2.getLogger(...).debug/error`, or a plain `Logger.tag`. With that many entry points there is no single place to control log output. The plan is to send everything through `com.lanlalix.navigator.utils.LogTree`. Each call site changes only its receiver, and the tag strings and message text stay exactly as they are.

For this file the work is mechanical. I swap the `logging.Logger2` import for `com.lanlalix.navigator.utils.LogTree` and rewrite each `Logger2.tag("RedirectionVM")` as `LogTree.tag("RedirectionVM")`. The method calls after the tag stay as they are: `d`, `e`, the throwable-first overload and the `%s` format arguments. So `LogTree.tag(...)` must return something that offers `d(String, Object...)`, `d(Throwable, String, Object...)` and `e(String, Object...)`. I could instead keep a static tagged field per class or use a class-name-based tag. That would change tag strings, though, and tags are what anyone reading the logs filters on. Keeping the literal `"RedirectionVM"` avoids that and keeps this a pure rename.

Other files need the same treatment. In `AddressParser`, `Logger2.a("AddressParser")` becomes `LogTree.tag("AddressParser")`. It sits in the same utils package as the facade, so it needs no import. `RedirectionResultCallback` moves off `logging.Logger` and keeps the "RedirectionVM" tag. `GeneralDepositCallback` calls `.debug(...)` and `.error(...)` on the result, so whatever `LogTree.tag` returns also needs those names as well as `d`/`e`, or those sites need rewriting. I still need to check that against the facade. `SFSearchFragment` converts directly. More files follow, and I should search for any remaining `logging.` import so that none are left behind.

There are a few edge cases. The throwable-first overloads, in the NullPointerException catch here and in the `AddressParser` catch blocks, must keep the stack trace and not treat the exception as a format argument. Format strings with `%s` must format the same way as before, including when the argument is null; `fillAddressFieldsWithAddressBookEntry(%s)` can receive a null address. The tag text must come through unchanged. Removing the old import leaves a blank line in the import block, which is harmless.

For tests, a unit test on the facade should pin down a few things. `tag("X").d("m(%s)", v)` should emit at debug level under tag X with the formatted message. The `e` variant should emit at error level. The throwable overload should attach the throwable. In the view model, a test can drive one of the guarded error paths, for instance `onRedirectionDateVerificationConfirmButtonClicked` with no parcel. It should check that the error box is still set to the unknown-error text and that an error-level entry tagged "RedirectionVM" is recorded. A compile of the whole project also confirms that nothing still refers to the old package.